In the POS invoice list, searching narrows the rows, but there is no footer total that follows the search. Cashiers want a totals footer whose amount covers only the invoices that match, formatted to two decimals, and no footer at all when nothing matches.

Today the invoice-list test only checks that searching by the older sale's order number leaves one row. I want the list to carry a totals footer that follows the filter, like the one the sale history screen already has with its invoice_id_total and amount_total views. The footer has to be rebuilt from the filtered invoices on every search, not once when the list loads. Otherwise it would keep showing the totals for every invoice. When nothing matches, it should be taken off the ListView rather than left showing zeros. I'll reuse the history's footer layout so both screens look and read the same way.

For the test, after the order-number search there is one row, so the footer is adapter position 1 on memos. Its amount_total should read "140.00", the older sale's total in two-decimal form. Searching for "no such sale" should then leave memos with zero footer views. That pins both the filtering of the sum and the removal when the list is empty.